Screens that read API responses cast the untyped `data` field by hand before using it. These scattered casts, some of them unchecked, hide the real response shape and make a wrong shape fail only at runtime. The API should carry the shapes, so callers use `data` directly.

Right now each caller narrows `r.data` itself. In gameHold handling that is `as? Map<*, *>`, and the ad-reward path uses a suppressed unchecked `as? Map<String, Any?>`. Other screens do the same thing, some with hard `as` casts that throw on a mismatch and some with safe casts. The cause is probably that the response wrapper's `data` is declared loosely for these endpoints. I'd rather declare the endpoints' return types with the concrete shape: a nullable `Map<String, Any?>` for object payloads, and a list of maps for the novel voice samples. Sprinkling more safe casts would leave the guesswork at every call site.

Once the types are declared, `r.data` is already a nullable map. The existing `?.get` chains and the `AdGate.applyGate(d)` call keep working as they are. `CoinHelper.applyEarnResult` takes the map directly. The API interface declarations are the thing to check, so that these endpoints really carry those types. One edge case: a payload that isn't an object used to turn into null through the safe casts, and now it would surface during deserialization instead. A test should check that a gameHold response with `ok` true and a token yields success plus the trimmed token, and that a literal "null" token comes back as null.